On the order-evaluate list, every data load replaces the list's adapter, so the list jumps back to the top when orders reload. Later loads should update the list where it is, keeping the user's scroll position, while evaluate clicks keep working.

Right now showData builds a fresh OrderAllAdapter over listDataCache each time it runs, sets this fragment as orderevaluate, and calls recyclerView.setAdapter. Swapping the adapter makes the RecyclerView drop its layout state, which is why the position resets. The adapter already wraps the shared listDataCache, so a new one adds nothing. I'll build and attach the adapter only when mAdapter is null, and on later loads just call notifyDataSetChanged on the existing one. The orderevaluate wiring is set once at creation, which is fine because the fragment stays the same.

This only holds if listDataCache stays the same list object across loads. If some load code assigns a new list instead of editing it in place, the old adapter would show stale data, so the load path still needs a look. The empty-list branch is left alone. The sibling order fragments also attach their adapter only when mAdapter is null. A test should load twice after scrolling and check the same adapter stays attached, the scroll position is kept and the new items show.